The shared static capturer field on ScreenSharingFragment is called `vc`, which says nothing about what it holds. Both the fragment and MediaProjectionService read and write it while setting up screen capture. Readers have to trace assignments to learn that it is the screen capturer. Give it a descriptive name so the capture setup in both places reads clearly. Capture behaviour must not change.

MediaProjectionService releases any earlier capture, assigns `createScreenCapturer()` into the public static `ScreenSharingFragment.vc`, and copies it into its own `videoCapturer`. It then builds a SurfaceTextureHelper on the shared `rootEglBase` context and creates the local video source using `vc.isScreencast()`. It initializes the capturer with the source's capturer observer and starts capture at 1280x720, 15 fps. The fragment's own path does the same sequence with `vc`, using HD_VIDEO_WIDTH, HD_VIDEO_HEIGHT and VIDEO_PREFERRED_FPS, and cancels the call when `vc` is null. The two-letter name makes the hand-off between service and fragment hard to follow. I'm renaming it to `screenCapturer`.

This is a pure rename: same type (VideoCapturer), same static visibility, same ordering of create source, initialize, startCapture. I keep the static rather than passing the capturer through the messenger bundle. That refactor would be larger and would touch the service start flow. Every reference has to move together, or the build breaks. That means the declaration and the fragment's create, null-check, isScreencast, initialize and startCapture calls, plus the service's five uses. Other classes might also touch `ScreenSharingFragment.vc`, so I still need a project-wide search. No behaviour change means no new test. Compiling and a quick screen-share smoke run on both paths should do.